Buying "remove_ads" does not remove ads: the purchase is received, but the case meant for that SKU is never matched. Ad removal should apply right after a successful purchase. The SKU list for querySkuDetails should also be built with the standard Kotlin list helper.

The purchase handler switches on the SKU string's hash code and then checks `sku.equals(...)` inside each case. The case guarding "remove_ads" uses the label -299813198. That is probably not what `"remove_ads".hashCode()` returns, so control never reaches `GameRepository.Companion.getInstance().removeAds()`. I'll make that label the real hash of "remove_ads", 1098890869, and keep the `equals` check as a guard against collisions. The booster cases should get the same scrutiny.

In `querySkuDetails`, the SKU list is built through `b.a.f.a`, a helper whose name is unclear. Other code that builds lists, like the shop dialog and ad manager, is moving to `kotlin.collections.CollectionsKt.listOf`. I'll use it here too so the code relies on the stdlib call directly. The five SKUs and their order stay the same, and so does the "inapp" type.

A test should check two things. A "remove_ads" purchase should trigger `removeAds`. The queried SKU list should still contain exactly those five IDs.